The image-header helper that finds an image's type and orientation still takes an array pool type and wraps streams in a buffering class whose names are unclear and which do not match the image library's own types. Callers such as the GIF stream decoder pass the library's ArrayPool, so it does not line up. The helper should take the library's array pool and use the library's mark-capable stream, so header parsing builds and behaves as before.

Both entry points, `a` for orientation and `b` for type, behave the same way today. A null stream returns -1 or `ImageType.UNKNOWN`. A stream that cannot mark is wrapped in `MarkSupportingStream` using the pool typed as `u2.b_2`. The stream is then marked with a 5242880-byte limit, and every parser reads from that mark and is rewound after each try. The problem is the types: `b_2` is not the `ArrayPool` that callers like `StreamGifDecoder` now import from the library. I could keep the custom wrapper and convert between the two pool types, but `RecyclableBufferedInputStream` already takes an `ArrayPool` and supports mark and reset. So I will switch the parameter type to `ArrayPool` and wrap with that stream, leaving the null checks, the mark limit and the parser loop as they are.

Streams that already support mark are still used as they are. Other callers of `a_2` probably need their pool argument checked, and any remaining use of `MarkSupportingStream` elsewhere still needs a look. A test should pin down three things. A stream that cannot mark gets wrapped, and every parser in the list still reads from the start of the header. A stream that can mark is not wrapped. A null stream gives -1 from `a` and `UNKNOWN` from `b`.